When a client asks the file server to download a file that does not exist, the server sends nothing back, so the client is left waiting with no answer. The server should reply with an error stating that the download failed because the file was not found.

In the download handler of FilerExecuteListener, there is an if branch that builds a response, sends it through sendingMessage on serverConnection, and logs its gubun and data. That branch is probably guarded by a check that the file exists. There is no else, so when the check fails the method falls through silently. The catch blocks only cover exceptions such as InterruptedException, which already answers with a ServerBusyResponse. A missing file is a normal outcome, not an exception, so nothing is ever sent for it.

I'll add an else that sends an ErrorResponse carrying message.getGubun() and the text "file download failed : file not found", and logs it the same way the success path does. ErrorResponse fits better than ServerBusyResponse because the server is not busy; the request itself cannot be served. I'm assuming ErrorResponse has a (gubun, text) constructor, which I should confirm. A test should request a file that does not exist and check that exactly one ErrorResponse with the matching gubun and that message comes back.